The connectivity-change handler in KPNSStateReceiver guards against ignored mobile sub-types with a bare numeric SDK comparison (greater than 7). That number is unclear to readers. The check should state which Android release it refers to, without changing behaviour.

In KPNSStateReceiver, the handler reads `netInfo.getType()`. If the device SDK level is above 7 and the type is one of `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN` or `TYPE_MOBILE_HIPRI`, it returns early, so those sub-types do not restart the retry timer. The literal 7 is the API level of Eclair MR1, and those sub-type constants probably only exist from the following release. The bare number hides that reasoning and is easy to misread.

I'll compare against `Build.VERSION_CODES.ECLAIR_MR1` instead. It has the same value, 7, and the strict greater-than stays, so the boundary is identical: level 7 still skips the sub-type check and level 8 and above still apply it. I'm not switching to `>= FROYO`. That would also be equivalent, but keeping `>` with the matching constant is the smallest change that clearly preserves behaviour. Nothing else in the file needs to change. A test only has to confirm that level 7 lets these types through and level 8 returns early for them.